The wallpaper fragments configure adapters and their load-more modules through Java-style setter and getter calls. These calls are noisy in Kotlin and clash with the project's property-access style. The code should use idiomatic property syntax, and list loading and paging behaviour must stay exactly the same.

In AttentionCategoryFragment the load-more setup calls setAutoLoadMore(true), setPreLoadNumber(4) and setEnableLoadMoreIfNotFullPage(true) on wallpaperAdapter.loadMoreModule. Kotlin exposes Java-style bean accessors as synthetic properties. For that reason these map to isAutoLoadMore, preLoadNumber and isEnableLoadMoreIfNotFullPage, and assigning them calls the same setters with the same values. Auto-load stays on, preloading still starts 4 items from the end, and load-more still fires when the list does not fill a page. The comments remain accurate. I use plain assignment rather than wrapping these in an apply block, so each setting stays next to its explanatory comment.

The same cleanup goes in other fragments. SelectWallpaperFragment reads wallpaperAdapter.selectList, and MineWallpaperFragment assigns wallpaperAdapter.type, where type can be null when there are no arguments. This works only if the adapter's setter accepts a nullable value, which probably holds since setType(type) compiled. There is no behaviour to test beyond confirming the build and that paging still triggers.